The paging map built in the commentary load-more path is named `index`, yet it holds the timestamp and id of the last loaded entry, which is a paging cursor. The name misleads readers into thinking it is a list position. It should read clearly without changing any behaviour.

In the load-more path of `CommentaryFragment`, I find the last entry, stepping back one if the final item has item type 3. I then put its timestamp under "tms" and its id under "iid" in a map called `index`. If the id is null, `loadMoreEnd` stops paging. Otherwise the map goes as the last argument to `fetchCommentary`. `last` already holds the list position, so calling the map `index` as well confuses the two. I am renaming the map to `cursor`, because it says where the next page starts.

This is a pure rename inside one method. The keys, values, null check and call arguments stay the same. The declaration, the two `put` calls and the use in `fetchCommentary` all have to change together so the code still compiles. I am making a similar naming cleanup in `PlayerBioFragment`, where `mSectionedAdapter` becomes `sectionAdapter`. No new test is needed. Existing paging behaviour, the same request parameters and end-of-paging on a null id, should still hold.